The SA helper class has almost no useful API documentation. The DEVICE_ACCESSORY constant carries only a placeholder comment, and getVersionCode, getVersionName, initialize and isFeatureEnabled have no Javadoc at all. Anyone writing an accessory agent against this SDK has to read the source to learn what these calls return or throw. Each public member should say what it means, what it returns, and when it fails, in the usual SDK doc style.

SA is the entry point that agents call first: SAAgent.onCreate builds a new SA and calls initialize(this), logging and returning on SsdkUnsupportedException. The behavior is fine; the problem is that the public surface explains nothing. getVersionCode always returns 1 and is not derived from mVersionName. getVersionName returns mVersionName. initialize rejects a null context and otherwise sets mInitialized. isFeatureEnabled accepts only DEVICE_ACCESSORY and throws IllegalArgumentException for any other value instead of returning false.

I want to write Javadoc for each of these rather than expand the inline comments, because Javadoc is what SDK users actually see. The constant's doc should give its value (0x00), say that it means the host is an accessory, and point to isFeatureEnabled with @see. The initialize doc should name the Context parameter and declare SsdkUnsupportedException for unsupported devices. The isFeatureEnabled doc should state the true-if-supported return and record the IllegalArgumentException for unknown types, so callers don't expect false. I'll keep the existing inline comments, since they explain the fixed version code and the throwing choice to maintainers. This is documentation only, so no behavior changes and no new tests are needed beyond making sure the class still compiles and the Javadoc references resolve.